The accessor and method names on GameView and GameScreen5 are misleading. asScreen returns a CardRow, asSceneRoot returns a StatusScreen, and clearSelection/hideSelection really hide or show the panel. Callers like AutoBattleAction are hard to read, so the names should say what these calls actually do.

Right now AutoBattleAction calls view.asScreen().selectIndex(index) on classic units. That accessor just casts root to CardRow. For challenge units it calls asSceneRoot(), which casts the same root to StatusScreen. It also calls screen.clearSelection(), which by its role across the state classes hides the question/result panel rather than clearing any selection. The names hide which kind of root a branch expects. They also blur what the panel calls do, and in the opposite sense clearSelection's partner hideSelection actually shows the panel. I'll rename the GameView accessors after the types they return, asCardRow and asStatusScreen. On GameScreen5 I'll use hidePanel and showPanel for the panel calls. Alongside those go die and answer-mark names such as setDieFace, markAnswer and showAnswerMark, plus the field renames.

This is purely a rename, so behaviour must not change. Every caller in WaitState, AudioScreen, ShopAction, ActionState, TutorialScreen, LevelSequence, ResultMode, StageSelectScreen and TurnController has to move together, or the build breaks. The hide/show inversion is the easy place to slip. Each old clearSelection call must become hidePanel and each hideSelection call must become showPanel. A test should check that panel visibility and die state after these screen transitions are the same as before.